In the chat screen, the task cards embedded in a conversation offer no actions. On an outbox task, the sender cannot open a menu to edit or delete it. On an inbox task, the receiver cannot delete it. When an item shows the agree label, nobody can withdraw the confirmation and return the item to done. Users should get these menus directly in the chat. That saves a trip to the task screens and keeps chat and tasks consistent. The chat presenter also has to keep compiling against the reshaped shared date helpers, message model and message-editing call.

Today the chat presenter loads a chat in parseAndShowChat. It filters the chat's tasks by status, assignee and postpone date. It sends messages by building a local Message, and it edits messages through chatInteractor. It has nothing that reacts to the "more" button on a task card or to a tap on the agree label. Those views need a handler to call, and none exists. I want the presenter to own these menus so the view only forwards the clicked view and the data it is bound to.

I am adding three entry points. onMoreClick is for outbox tasks and offers edit and delete. onMoreInboxClick is for inbox tasks and offers only delete, since the receiver does not author the task. onAgreeLabelClick offers cancel on an agreed item, and cancel moves the item back to "DONE" through changeTaskItemStatus with the item's id. Each one builds a PopupMenu anchored to the tapped view and inflates item_outbox_menu, item_inbox_menu or item_agree_menu. It maps the menu ids edit, delete and cancel to onEditClick, onDeleteClick and the status change. Unknown ids return false so the menu does not consume them. I still need to confirm that those three menu resources exist with exactly these ids, and that onEditClick, onDeleteClick and changeTaskItemStatus have the signatures I am calling. The item status goes out through a PUT to task-items/{id}/status, whose body holds only the status string.

Building a PopupMenu in a presenter is not ideal. Routing through a new viewState command would be cleaner. But the other task screens' menus probably follow the same pattern, and keeping it here avoids widening the view interface for three small menus. It is a trade-off I accept for now. chatInteractor, defaultErrorHandler and parseAndShowChat become internal so that helper code elsewhere in the module can reach them. Internal keeps them out of other modules' reach without making them fully public.

Several shared pieces changed shape, and the presenter must follow them. isInFuture is now an extension on the date-time, so the postpone filter and the three checkXInFuture methods call it as a receiver. Only the call form changes; the logic stays the same. connect now runs on the subscription as an extension, in chatUpdatesReceiveChannel. Message now takes an explicit id and uses date instead of date_created. A message that is not yet sent has no server id, so I pass 0 as a placeholder. I must check that nothing later treats id 0 as a real message, for example for deduplication or for edit and delete. editMessage now takes the message id rather than the whole Message.

There are edge cases to consider. The postpone filter keeps the non-null assertion on postpone_until right after the null check. That is fine in the short-circuited or-chain, but only as long as the field is not mutated concurrently. An item whose status changes back to DONE should reappear as waiting for agreement once the chat reloads. I should check whether changeTaskItemStatus reloads the chat the way editMessage does through loadChatInfo. If it does not, the label will stay stale.

Tests should pin down four things. The outbox menu calls onEditClick or onDeleteClick with the same ChatTaskData. The inbox menu never offers edit. Cancel on the agree label sends "DONE" for exactly that item id. A sent message's local placeholder carries id 0 and the current date in the new field. The date checks need a test too: an empty selectedDate makes them return false, and a merged date and time in the past is rejected.